When a request to the paired host fails, the error code in the JSON response body is always thrown away. Valid codes such as a plain upper-case identifier never reach the caller, so every failure looks the same and the app cannot react to specific host errors. Codes should be kept when they are short identifiers made only of upper-case letters, digits and underscores, and still dropped when they are anything else. The request task also needs to build again against the current client, callback and error-classification classes and their field names.

The task reads the failed response body as JSON, takes `code` when it is a String, and checks it against a compiled Pattern with `matcher(...).matches()`. The pattern is compiled from an empty string. `matches()` needs the whole input to fit, so an empty pattern only matches an empty code. Every real code is set back to null before it is used, and the caller never sees it.

I will compile the pattern as `[A-Z0-9_]{1,128}`. This keeps upper-case constant-style codes and rejects lowercase, spaces, punctuation, control characters and anything too long. Because the repetition starts at 1, an empty string is now dropped as well. A code of exactly 128 characters passes and 129 does not. Trimming or upper-casing the value first would let odd input slip through in a changed form, so I test it as received. When `code` is missing or is not a String, it stays null as it does today.

The rest is keeping this file in step with renames that are happening around it. The callback field and the local `req` variables become `HostCall`, which still offers `getState()` and `deliver(...)`. The client's fields are now `basePath` and `clientLabel`. The Wi-Fi preference still skips binding when the label equals "usb". The local-network check in the SecurityException branch moves from `ErrorMapper` to `ErrorClassifier`. The CR/LF guard on header values switches from `TextUtils2.containsChar` to Kotlin's `StringsKt.contains(v, ch, false)`, matching what the other files now use. With ignoreCase false, the guard still rejects a header value containing '\r' or '\n' with `ErrorCode.AUTHORITY`. The `kotlin.text.StringsKt` import goes in next to the existing Intrinsics import.

Other places probably need to follow. Every caller that builds this task must pass a `HostCall`, and I need to confirm that the client really exposes `basePath` and `clientLabel` with the same meaning the old names had. I also still need to check that `ErrorClassifier.isLocalNetworkBlocked(Context)` exists with that signature.

Tests should fix the filter's behaviour. A body with a code like `SOME_ERROR_1` should reach the ErrorResult unchanged. Lowercase, mixed-case, empty, 129-character and non-string codes should come through as null, while a 128-character code survives. A header value containing '\r' or '\n' should still fail with AUTHORITY before the connection sends anything. SSLException should still map to TLS, and the SecurityException path should still choose between LOCAL_NETWORK and AUTHORITY. Nothing should be delivered once the call is no longer in ActiveState.